The SC51 device settings screen reaches the BLE helper singleton through a holder name that the rest of the BLE code is moving away from. It also reads and writes its device-details LiveData through the unclear one-letter calls d() and j(). That makes the screen hard to read and inconsistent with the sibling screens, and it will break once the old holder name stops existing. The screen should use the same singleton holder name and the standard LiveData value getter and setter as the rest of the app. Its behaviour must stay exactly as it is.

Every place in this activity that needs the current device, apart from initData's read-back through getDeviceData().d(), reads it from the view model with deviceDetails.d(). That covers showDeviceName, connectDevice, unbindDevice, onDestroy, onResume, the update-info callback and the click lambdas for the connection and firmware rows. initData stores the intent extra with getDeviceData().j(deviceDetails). The BLE helper is reached as BleHelper.Holder.INSTANCE, usually followed by getClass() and a static isMacConnected call. The sibling screens do not read this way. MallActivity goes through BleHelper.SingletonHolder, and the Pb51 screen uses deviceDetails.getValue() and setValue() directly. This screen and Sc51ExtraWaterIntakeActivity are the odd ones out.

The fix is a rename and nothing more. I point every helper access at BleHelper.SingletonHolder.INSTANCE. I replace d() with getValue() and j() with setValue(). I leave the surrounding logic exactly as it is. I could wrap the repeated "details null-safe then MAC" pattern in a helper, the way the Pb51 screen has mac(). That would mix a behavioural refactor into a naming pass, though. The onDestroy and onResume paths deliberately throw through Intrinsics.checkNotNull when the MAC is missing, and I don't want to change where or whether that happens. So I keep each read inline.

The one place where the choice of setter matters is initData. Later in the same method, after the click listeners are set, it reads it back through getDeviceData().d() to get the product code. It throws if that is absent, per the comment there. So the write has to be the synchronous setter, not a posted one. Otherwise the read-back would see null and the screen would crash on open. I'm treating j() as the synchronous set because the existing read-back only works that way. I should still confirm that in the view model's LiveData type before swapping. initData runs on the main thread, so setValue's main-thread requirement holds. I also keep getDeviceData() and the deviceDetails field as two separate access paths, as they are now. They probably refer to the same LiveData, but that needs a look before I merge them.

The null handling doesn't change. showDeviceName still clears the product name when details are missing. connectDevice and unbindDevice still fall back to a null MAC. The update-info callback and the connection row still warn through TipToaster when isMacConnected is false. The firmware row's branch is guarded by TextUtils.isEmpty(null) and is left as it is. The listener registration in onResume and removal in onDestroy stay keyed by the same MAC from the same details.

This pass also has to reach the other screens using the old names. Sc51ExtraWaterIntakeActivity uses BleHelper.Holder.INSTANCE and deviceDetails.d() in cacheDeviceId, onBackPressed and onRestart. MallActivity uses SingletonHolder.instance in lowercase and reads a deviceData field, which should become deviceDetails.getValue(). BleHelper itself has to expose SingletonHolder.INSTANCE. Any remaining references to the old holder or the short LiveData methods elsewhere need a project-wide search, or the build will break.

The main check is that everything compiles against the renamed holder and the standard LiveData API. For behaviour, a test should open the screen with a DeviceDetails extra carrying a product code and MAC. It should assert that the product name text is shown and that the listeners are added on resume and removed on destroy under that MAC. It should also check the disconnected case, where tapping the connection row shows the disconnect tip. A second case should open the screen without a product code and confirm it still fails the same way as before, so the rename is shown to be behaviour-neutral.